The draft list screen and the other "fun" screens still call the old logging and toast helpers, LogUtil and ToastUtil2. The shared utilities now go by the names Logger and ToastUtils. These screens should move to those names so the code base uses one consistent set of helpers, and so nothing is left depending on the old ones. Behaviour must not change: the same debug messages and the same delete-success and delete-failure toasts should appear as today.

FunDraftActivity imports LogUtil and ToastUtil2 from the common utils package. It uses them in three places: a debug log in the catch block around reloadList, a "删除失败" toast in the delete callback's onError, and a debug log plus a "删除成功" toast in onSuccess. That onSuccess then calls reloadList. The helpers we standardise on are Logger and ToastUtils in the same package. The call shapes stay as they are, logDebug(tag, msg) and showToast(msg), so the work is only swapping the import and the receiver at each call site. I don't plan to keep the old names alive as aliases, because that would leave two spellings for the same thing. I'll still check that Logger.logDebug and ToastUtils.showToast take the same arguments and behave the same as the old helpers.

Other screens get the same rename: LiveEditCommentView, FunFindTabFragment and FunCareFragment. Some of those files also need other adjustments. The delete flow here should keep working exactly as before, including the reload back to page 1 after a successful delete. There's nothing new to test on logic. A compile across the module is the real check, along with a quick manual check that deleting a draft still shows the right toast on success and on failure.